ElevationList and its neighbouring route model classes lean on small in-house helpers for things the Kotlin runtime and plain Java already do: reporting an illegal argument, picking a list's starting capacity, null-safe equality, combining hash codes, and copying an ElevationSegment through a static call with a bit mask. These helpers obscure what the code means and keep an extra layer alive. We want these classes to use the standard facilities directly, with no change in behaviour: same exception and message, same equality, same hash values, and the same index shifting when two elevation lists are joined.

Today the ElevationList constructor checks that distances and smoothed have the same size. On a mismatch it calls Errors.illegalArgument with the message "Elevations: distances and smoothed lists must be of the same size" and then writes throw null, which only exists to satisfy the compiler. The join logic drops the first element of the other list's distances and smoothed, sizes its new lists with CollectionUtils2.collectionSizeOrDefault, and shifts each segment and climb by distances.size() - 1. For segments it calls the static ElevationSegment.copy(interval, start, end, 4). Equality goes through EqualityUtil.areEqual, and hashCode through nested HashCombiner.combine calls.

None of these helpers add anything. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, and this class already uses CollectionsKt for drop and plus. The argument check only needs a plain IllegalArgumentException. ElevationSegment becomes a Kotlin data class with startIndex, endIndex and grade, so it gets an instance copy. The mask value 4 in the old call probably means "keep grade", so the direct form is interval.copy(shiftedStart, shiftedEnd, interval.grade). I pass the grade explicitly because Java cannot use Kotlin default arguments, and that is the clearest form from Java.

For hashCode I write the usual 31-multiplier chain out by hand: distances times 31 plus smoothed, times 31, plus segments, times 31, plus climbs. That is the shape a data class produces. It probably matches what the nested combine calls computed, but I want a test to confirm the numbers, not assume them. I could have called Objects.hash, but it seeds with 1 and so gives different values. I want the hash values to stay exactly as they are. The exception must keep both its type and its message text.

The same cleanup touches other classes. ClimbSegment2 moves from IndexRange to kotlin.ranges.IntRange, and its hashCode and toString are written out by hand. Waypoint2 uses Objects.equals for the address. RouteLegData uses the stdlib size and flatten helpers. Route2's countExtraSegments now takes RouteLegData, and its addAll call lists the destination first, so the argument order of each replacement needs checking. Once no caller is left, the old helper classes can go. I still need to search for other users before deleting them.

Tests should pin down four things. Mismatched sizes throw IllegalArgumentException with the exact message. Joining two lists drops the first element of the second list, and shifts each segment's startIndex and endIndex by distances.size() - 1 while keeping its grade unchanged. Two equal lists are equal and hash the same. The hash value for a fixed input matches the value the current code gives, so any stored or cached hashes still line up.